The home cards and picker views set up their layouts with bare integer codes, such as rule 3 for "below" and mode 2 for "never overscroll". Readers have to rely on side comments to decode them. The codes should be replaced with the framework's named constants so the layout intent can be read directly, with no change in behaviour.

In ContactsCard the contact list's RecyclerView gets setOverScrollMode(2), with a comment saying 2 means OVER_SCROLL_NEVER. Its layout params get addRule(3, description id), which puts it below the description. The same rule 3 shows up in PhotosCard, WorldClockCard, WeatherCard, ClockCard, HomeCard and ViewWeather. The picker views also use 14, 6, 16, 8, 17 and 21. Those comments can drift out of date, and a bare number gives no hint of what it does. Swapping in View.OVER_SCROLL_NEVER and RelativeLayout.BELOW keeps the same values, so layout and scrolling do not change.

View is not imported in ContactsCard yet, so I need to add that import. The explanatory comment becomes redundant and can go. Comments about margin percentages stay, because they say something the constant does not. I'm keeping the -1 and -2 size arguments as they are for now. A good check is a render or layout test showing the contact list still sits below the description with the same margins and no overscroll glow.